When a question's like count changes, or a question is deleted, from its detail screen, the theme content screen that lists that question does not update. The new like count never shows there. Question detail likewise never reacts to like announcements made elsewhere. Both screens should show an announced like (count and status) and should drop a question that was announced as deleted. That keeps the circle's views consistent without a manual refresh. The behaviour should also be covered by a UI test on the theme screen.

Today ThemeContentActivity registers its circle receiver for deleteRefreshAction twice, plus the common and answer actions, but never for likeRefreshAction. Its onReceive handles the "赞" branch by testing for deleteRefreshAction, so the like handler sits under the delete action's name, and a real like broadcast is never delivered to the screen. QuestionDetailActivity has the same slip. It registers deleteRefreshAction twice and tests for deleteRefreshAction in the branch that reads the like extras (topicId from dataLong, likeNum from dataInt, likeStatus from dataInt2). That branch probably cannot run, because an earlier branch already matches the delete action. The cause is a copy-paste of the action constant. In both activities I register likeRefreshAction and compare against it in the like branch, and I leave the existing delete handling alone.

In the theme screen the missing extras fall back to -1 and go to the adapter unchanged. I am not changing that here. The fix is only about routing the actions correctly.

For the test, the existing questionThemeListsItsQuestions test already navigates from the company tab to the brand, then the circle, then a question, and taps "@Food" to reach the theme. I pull that navigation into a helper that returns the theme activity. The helper takes a hasMore flag so the page response can be varied later, and the listing test becomes a thin user of it. The new test opens the theme, then sends a like refresh for 801 with count 7 and status 1 and a delete refresh for 803, and waits for idle. It then asserts that "How is the canteen?" and "7" appear and that "Is there a gym?" is gone. That pins down both the like routing and the deletion path on the theme screen.